Jdk9PlatformAdapter depends on project-local helpers, MonthParser.parseVersion for the Java specification version and CollectionUtils.sizeOrDefault for list sizing. Other classes are moving to the Kotlin standard library for the same jobs. This class should do the same, so the project has one set of utilities and these odd helpers can go away.

Today the static initializer reads "java.specification.version" and, when it is non-null, passes it to MonthParser.parseVersion to get the JDK major version as an Integer. A helper named for months doing version parsing is misleading. Later, the protocol-name list is presized with CollectionUtils.sizeOrDefault(filtered). The sibling classes are switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I am using StringsKt.toIntOrNull for the version and CollectionsKt.collectionSizeOrDefault(filtered, 10) for the capacity, with the explicit default of 10 that the other call sites use.

One edge case needs care. toIntOrNull returns null on anything that is not a plain integer, such as "1.8". I need to confirm that MonthParser.parseVersion also gives null there, and that the code after it, which decides SUPPORTS_ALPN from jdkMajorVersion, handles null. A test should pin "9" and "17" to their numbers, "1.8" and a missing property to null, and the protocol names as unchanged. The two new imports are needed.